The derived values on a proposal in CommonProposalResponse (situation enum, SIOPI situation enum, unformatted SIOPI number) are exposed as Java-style getter functions. Kotlin callers have to read them through explicit get…() calls, which is not how Kotlin code normally reads values. The goal is for these values to be read as ordinary Kotlin properties, while keeping their current values and null handling.

Today the home view model builds its proposal list items and the individual proposal model by calling getProposalSituationEnum(), getSiopiProposalNumberUnformatted() and getSiopiProposalSituationEnum() on CommonProposalResponse.Proposal. Each one only computes a value from a stored field and has no arguments, so a read-only property with a custom getter fits better than a function. The same shift toward property syntax is probably under way for the stepper in OnlineProposalActivity (stepItems, activeStep). I am converting the three functions to vals with get() bodies and keeping their logic as it is. This means the enum lookup via getEnumByValue, which can return null, and the digit-stripping, trimming and 16-character zero padding of the SIOPI number.

Every call site in this view model has to switch to property access: the two places that build ListProposalsModel and createIndividualProposal. The ?.text ?: "" and ?: "" fallbacks stay, so a null proposal or an unknown situation still produces an empty string. Other callers of the old getters elsewhere in the project still need a look. A test should confirm that a proposal with a known situation maps to the same text as before, that a null situation gives "", and that "123456" becomes "0000000000123456".